The continuation interface that every suspend frame, lambda and owner interface passes around is still called fl0, an opaque name. Readers cannot tell it is the raw Kotlin continuation. It should get a descriptive name so the coroutine plumbing reads clearly everywhere it appears.

The interface named fl0 extends Continuation<Any?> and exposes e() for the context and f() for resumeWith with the raw result. It is the continuation type threaded through vz3, sv4, every hl0 subclass, CallbackSuspendLambda, the p24, q24 and LaunchLambda classes, and each suspend-owner interface such as u00, HistoryStore and StateMachine. The name says nothing about its role, so every constructor and suspend signature is harder to read than it needs to be. I am renaming it to RawContinuation. The name marks it as a continuation that takes the raw result rather than a wrapped Result.

This is a pure rename. Every reference has to move together or the build breaks. In CallbackSuspendLambda that covers the completion constructor parameter, the cast inside h, and the parameter and return type of p. The Java frames and owner interfaces change the same way, along with other files I still need to sweep. The member names e and f and all behaviour stay as they are. Compiling the project cleanly is the real check. A quick test could also confirm that a frame still resumes through f.